The analytics manager's public methods take the tracker as a type with an unclear name (`g_2`). The body builds hits through calls like `c_2`, `d_2.b` and `l_2.Y`, whose meaning cannot be read from the code. Callers holding an ordinary Google Analytics `Tracker` cannot pass it in directly, and nobody can easily check what gets sent. The manager should accept the standard `Tracker` and express its work through recognisable library calls. Event hits, screen-view hits, Firebase logging and the product-id extraction must behave exactly as they do now.

Today `logGoogleAnalyticsEvent` and `sendScreenName` take a `g_2` tracker. When that tracker is non-null, `logGoogleAnalyticsEvent` builds a `c_2` through a `d_2<c_2>` reference, puts the event name under `&ec` and sends the result with `c(...)`. Firebase always gets the bare event name. `sendScreenName` calls `f("&cd", screenName)` on the tracker and then sends an `e_2` hit, so a null tracker means nothing is sent. The product-id code decodes the id, splits it on "/" with `m_2.T` and takes the last piece with `l_2.Y`. None of these names says what it does, and that is the whole problem.

The fix is to type the parameters as `com.google.android.gms.analytics.Tracker` and use the library's own builders. `HitBuilders.EventBuilder` with `set("&ec", ...)` and `build()` goes to `Tracker.send`, and `HitBuilders.ScreenViewBuilder().build()` is the screen hit. I keep the local event builder typed as `HitBuilders.HitBuilder<HitBuilders.EventBuilder>`, mirroring the current generic reference, and keep the raw `&ec` and `&cd` keys rather than switching to `setCategory` or `setScreenName`. That keeps the fields on the wire identical and makes the change easy to check. An adapter around the old types would just keep the unclear names alive, so I drop them instead.

For the product id I use `StringsKt.split(decodedId, new String[]{"/"}, false, 0)` followed by `CollectionsKt.last`. The call passes delimiters, ignoreCase and limit. A limit of 0 means no limit, so every segment is kept and the last one is the item id. `split` always returns at least one element, so `last` cannot throw on an empty string. The null checks on `getId()` and on the decoded value stay in front of it.

Every caller that now passes a `g_2` has to pass a `Tracker`, so I need to look at where the tracker is created and handed in. The project needs the Google Analytics and Kotlin stdlib classes on the classpath, which is worth confirming in the build setup. The `isGoogleAnalyticsEnabled` guard and the null-tracker branches stay as they are.

Tests should use a mocked `Tracker`. `logGoogleAnalyticsEvent` should send a map containing `&ec` set to the event name and log the same name to Firebase. `sendScreenName` should call `set("&cd", name)` before `send` with a screen-view hit. A null tracker should produce only the Firebase event in the first method and nothing in the second. A decoded id such as "gid://shopify/Product/123" should yield item_id "123", and an id without "/" should come back whole.